The record list screen's pager adapter extends a class imported as `androidx.fragment.app.q` and overrides a method named `a`. These don't match the public AndroidX fragment pager API, so the screen probably won't build. The adapter should use the standard pager adapter contract so the tabs supply their fragments again.

Right now `RecordPagerAdapter` in `ColdAppealRecordListActivity` extends `q` and overrides `a(int position)` to return `mFragments.get(position)`. Those names are unclear. They are probably not the public AndroidX types the rest of the code expects, so the class likely fails to compile or never supplies pages to the `ViewPager`. The fix is to extend `FragmentPagerAdapter` with the proper import and rename the override to `getItem`, keeping the body as it is. The existing comment still holds: `mFragments` and `tabTitle` must stay the same length.

The same odd names turn up in many other activities' pager adapters, and one listener uses `ViewPager.j_2`. Those get the same rename, and the remaining places still need a look. I am deliberately keeping the one-argument `super(fm)` constructor rather than moving to a newer adapter API, so behaviour doesn't change. A test should check that each position returns the matching stored fragment and that the tab titles line up.